The `tapConnect` test helper is hard to read: it hangs the rest of the connect flow off the unused Boolean returned by the click and nests a second scope inside. It should read as a plain sequence of steps, with the same behaviour, so the connect tests stay easy to follow.

Right now `tapConnect` calls `performClick()` on the Connect view and chains `.let` onto its Boolean result, which is never used. Inside, it opens a `shadowOf(activity).run` block just to deliver the VPN permission result via `receiveResult` with `Activity.RESULT_OK`. Then it builds `BebesVpnService` from the next started service and runs `create().startCommand(0, 1)`. The order is correct, but the `let` suggests the click result matters. It also splits the shadow scope across two nesting levels, so the three steps don't read as one flow.

I'll wrap the whole body in one `with(shadowOf(activity))` and put the click, the result delivery and the service start inside it as sequential statements. The order stays the same. The return value is still the last expression, the `startCommand` result, so callers keep the same type. The application shadow still needs its own explicit `shadowOf(activity.application)`, because the `with` receiver is the activity's shadow. The existing tests that call `tapConnect` should pass unchanged, which confirms behaviour is preserved.